The dynamic-feed tests (detail, sheet, feed) are racy. They build the main shell and start clicking right away, while the shell is still opening its IM client and running its greeting. They read a toast or a row's text the moment a request goes out, before the reply has landed. They also treat the author's tree count as proof that a like finished, when the row may not have updated yet. Nothing checks that commenting, replying and liking reach the post author's notification inbox. The tests should be stable and should pin those notifications down.

Today each test logs a user in with `loggedIn` and builds `MainActivity` through Robolectric's `setup()`, then opens a tab and acts on it. The shell does more on startup than draw: it opens an IM client and runs a greeting. That greeting probably toggles `ErrorProcessInterceptor.enable` and only greets verified students. So the first clicks in a test can run while the interceptor is still in the wrong mode, and a plain logged-in user may never get the greeting at all. Either way the test starts in a state that depends on timing.

The fix I want lives in the shared base. `student` logs in and also verifies the user, so the shell's greeting actually runs. `shell` builds the activity and waits until `IMUtils.client` is set and the interceptor flag has been cleared. Every test in the feed, sheet and detail classes then switches to these two helpers, so no test reaches the tab before the shell has settled. I could add a sleep or tweak each test's first `waitFor`, but putting the wait in one helper keeps the condition in one place.

The second source of flakiness is asserting right after an action. `assertEquals("评论成功", toast())` assumes the toast is already up, but it only appears once the server has answered. A `toastIs` helper that waits for the expected text fits better, and I use it for the comment-success toast and the "动态不存在或已删除" case too. The same applies to the row text after sending "真好看", and in the sheet tests to "取消收藏". These become `waitFor` conditions on the displayed text instead of one-shot reads.

In the like test, `author.trees` is server state, and it can change before the adapter's `likeLevel` does. Waiting on the trees and then clicking the row again risks acting on a stale level. So I wait on `likeLevel` reaching 3 and then assert the tree count. When the detail opens, `getDynamicBean() != null` does not prove the header is bound. Waiting until `tvName` shows "阿明" is a stronger sign that the like icons are wired to the loaded post. After the detail's like, I wait on the bean's `likeLevel` being 1 and then check the trees.

The other half is coverage of notifications. The server keeps an inbox per user, which `inbox(author)` reads by posting to the notification list with the author's token. It returns each record's `sourceType`, newest first. After each scenario I assert what the author received. The three comments from row sheet, row field and detail bar give 1, 1, 1. The reply to the author's own top comment gives a single 2, since the author's self-comment should notify no one. The first like from the row and the like from the detail give 5, 5, while the level change and the cancel add nothing. The two comment likes give 3, 3. These exact lists pin down both the type codes and the counts, including that cancelling a like or commenting on one's own post produces no entry.

Because `inbox` does real HTTP and can throw, the affected tests gain `throws Exception`, and the file needs `List` imported. The deleted-post like test keeps its existing checks. It only switches to `toastIs` and checks no inbox, since the deleted post should never reach the author.